When a user buys a product that the paywall configuration does not list in any subscription group, the purchase fails and ends in the error handler. Such a product should just be bought as an ordinary purchase, so users can complete it.

Inside the BiFunction in purchaseWithSubscriptionUpgradeCheck, I look up the product's subscription group with `first` on iapProducts.subscriptionGroups. When no group's productIds contains product.identifier, `first` throws. The existing comment already says this ends in the error handler, so the purchase never reaches the user. There is an inconsistency: when subscriptionGroups itself is null, the safe call already gives a null productIds. The only case that blows up is a list of groups that simply does not include the product.

I'll switch to `firstOrNull` so both cases behave the same way. With productIds null, the `productIds?.any { ... } ?: false` check matches no existing subscription, so mySubscription stays null. The later branch probably then returns a plain PurchaseCheckResult.Purchase(product), but I still need to confirm that. I'd rather do this than wrap the lookup in a try/catch, which would also hide unrelated failures. I'll rewrite the comment to state the intent. A test should check that a product in no group becomes a plain purchase and not an error. It should also check that a product in a group with an owned subscription still gets the upgrade path.